Session handling can save the GLB id, but it cannot store the signed-in user's email or id, and it cannot clear any of these. Logout needs a way to store and wipe them, so stale identity data doesn't linger after a user signs out.

Today SessionServiceImpl offers saveGlbId and recoverApplicationVersionControl and delegates storage to sessionRepositoryDisk. The login flow now needs to record the user's email and id at sign-in and remove them, along with the GLB id, at logout. The disk repository is gaining saveUserEmail, saveUserId, clearGLBID, clearUserEmail and clearUserId, backed by a new userEmail preference. So the service should expose matching methods on the SessionService interface. Each one is a thin pass-through to sessionRepositoryDisk, like the existing saveGlbId delegation.

I keep the service as pure delegation and put no preference logic in it. The repository already owns preferences, and LoginServiceImpl_ wires a SessionServiceImpl_ into the login service, so callers stay on the service layer. The id is a long to match the repository's getUserId. A test should check that each new service call forwards its argument to the repository unchanged, and that after the clear calls the stored values are gone, with userId probably back to its default of 0.